PlaylistsViewModel, like several other view models and callbacks, checks its constructor arguments through a helper named `u.c_2.i`. Nobody can tell what that name means. These checks should use the standard Kotlin runtime null-check. The behaviour should stay the same, but the code should be readable and consistent across the project.

Today the constructor calls `c_2.i` on `iptvPlaylistRepository` and on `application`, passing each parameter's name as a string. After that it stores the repository and creates the `playlists` Event. From how it is used, `c_2.i` is probably a not-null parameter check, but the name hides that. The sibling classes use the same helper, and their callbacks also return `zd.k_2.a` where the Kotlin unit value is plainly meant. I am mapping `c_2.i` to `Intrinsics.checkNotNullParameter` rather than writing local null checks. That keeps the same semantics and the same argument-name messages, and it lets every file use one shared, recognisable call.

This file does not use `k_2`, so only the import and the two calls change. The companion view models and the `je.l_2` callbacks need the matching swap to `kotlin.Unit`. Any other remaining users of `c_2` or `k_2` still need a search. A test should pin down two things. Passing null for either argument should fail with that parameter's name. Valid arguments should still produce a view model whose `playlists` Event exists and whose repository is the one passed in.